The in-app web page screen treats every address the same way. Whether it shows one of the app's own pages or an outside site, reached through a link or followed from one of our pages, that page gets the JavaScript bridge ("hkjsbridge") and a user agent that carries the user's id and token. When a login finishes while such a page is open, the token is handed to it as well. Only pages on the app's own server should get the bridge and the token. Outside pages should load as ordinary web pages, and a test should hold this in place.

Today ActivityWebview builds the app's part of the user agent once during setup. That part includes ";userToken=" and the account's token. It appends this to the system agent and adds the hkJs object as "hkjsbridge" without any condition. The WebViewClient's shouldOverrideUrlLoading records the new address in mWeb_Url and returns false, and onPageStarted does nothing extra. So whatever page the view ends up on keeps the bridge and the token, whether it was the first address, a followed link, a page reached by back or forward, or a popup redirected into mWebView. The login-success handler probably refreshes the agent and evaluates some script too. That still needs a look, but the test should cover it either way.

The fix I want is a single decision point that runs whenever the page changes: the initial http load, shouldOverrideUrlLoading, onPageStarted, and the popup window's shouldOverrideUrlLoading. It checks the address's host against the app's own hosts, which UrlsUtil already knows. It then either sets systemAgent plus the app part and adds the bridge, or sets the plain systemAgent and removes the bridge. To do this, the app part of the agent has to become a field instead of a local, and there has to be a flag that says whether the current page is an app page. The login handler must check that flag before it puts a fresh token into the agent or runs script. The obvious alternative, filtering only in shouldOverrideUrlLoading, would miss back and forward navigation and a directly launched outside address. That is why onPageStarted has to apply the check too.

Some edge cases need care. A navigation can go from an app page to an outside page and back again, so removing the bridge is not enough: it has to be added again when the page is an app page once more. Non-http schemes handled earlier in the flow should not be affected.

The test should pin down the behaviour from outside. First, launch with the cancel-account URL and confirm that the bridge is registered and the agent contains ";userToken=". Then feed the client an outside main-frame request. It should still return false so the WebView loads the page itself, and afterwards the bridge should be gone and the token dropped from the agent. Next, launch directly on an outside address and check that no bridge is registered. Finally, call onLoginSuccess with an EventLoginSuccess on that screen. The agent should still have no token, and no JavaScript should have been evaluated.